On the score screen, an entry whose value equals the best score sometimes shows "-0" instead of "BEST". Every entry that ties the best should be marked BEST. Every other entry should keep showing its gap to the best, for example "-25".

The score list is probably a list of boxed integers. The BEST check does `scores.get(0) == scores.get(i)`, which compares object references, not values. Two equal scores are the same object only when boxing happens to reuse a cached instance, so ties are labelled inconsistently. A tie that fails the check falls into the else branch and prints "-0". The yellow highlight a few lines up also uses `==` against `score`. That check is probably meant to find the current run's exact entry, so I'm leaving it alone here. Whether it still behaves correctly needs a separate look.

The fix is to compare values with `equals`, and to update the comment to say that all entries equal to the best get BEST. The subtraction in the else branch already unboxes, so it stays as it is. A test should put at least two equal top scores, above the small-value cache range, into the list and confirm that both render as BEST, while a lower entry still renders as its negative gap.